In the share dialog's save-to-album handler, a local variable called `desDir` actually holds a full file path ending in a PNG filename, not a directory. This misleads anyone reading or reusing it. The name should say what the value is, with behaviour unchanged.

When `iv_save_photo_album` is clicked, the handler renders `clContent` to a bitmap. It builds a string from Glide's photo cache directory plus "/irc_doctor_ai_share.png", writes the bitmap there with `saveBitmapFile`, passes the same string to `saveToAlbum`, and then dismisses. The variable is named `desDir`, but it holds the full destination file path. That suggests a directory and could lead someone to append another filename to it. I'm renaming it `desPath` and leaving the expression and both calls as they are. The same kind of misleading-name cleanup is going into the chat activity and the adapters: `timeMillis` becomes `timeSeconds`, and `tmp` becomes `frame`.

This is a pure rename of a local variable, so no callers or signatures change and nothing outside the method is affected. The cache filename, the write, the album save and the dismiss stay identical. No new test is needed beyond confirming that saving still produces the same file and that it appears in the album.